The Chart view only works when it is inflated from XML. Built in code with just a Context, or with the three-argument constructor, it has no off-screen bitmap, canvas or default values, so drawing fails. Its redraw thread also never ends: it keeps calling postInvalidate after the view leaves the window and holds on to the view. The scaled frame can also be drawn from a source rectangle that does not match the scaled bitmap. Chart should work with any constructor, stop its redrawing once it is detached, and draw the whole scaled frame.

Right now only Chart(Context, AttributeSet) sets anything up. It chains to the three-argument constructor, which just calls super. It then creates the 1080x1450 mBitmap, its Canvas cxt, the context field, sleep_time, testString and the other defaults, and starts the redraw thread. Chart(Context) calls super(context) directly, so a view built that way has a null mBitmap and null strings, and the first onDraw fails. I want all initialisation in the three-argument constructor. Chart(Context) should chain to Chart(Context, null), and that should chain to Chart(Context, attrs, 0). Then every path runs the same setup once and the thread is started only once.

The ticker runs while(true), sleeps sleep_time ms, and calls postInvalidate. When interrupted it only prints a stack trace and keeps going, so nothing can stop it. I'll keep the thread in a field, loop while the thread is not interrupted, and break out of the loop on InterruptedException. onDetachedFromWindow calls super first and then interrupts the thread if it exists. I'm not adding a restart in onAttachedToWindow. A view that is reattached after being detached stops refreshing, which is a behaviour change worth checking against how the screens reuse this view. The fragments that hold it probably recreate it each time, but that still needs a look.

In onDraw, res is built with Bitmap.createBitmap from mBitmap and a scaling matrix, and mSrcRect currently uses newWidth and newHeight. The size createBitmap actually returns can differ from those values, so the source rectangle can crop the frame or run past its edge. Using res.getWidth() and res.getHeight() always takes the whole scaled bitmap.

Cabinet and Regulated have the same constructor layout and the same endless ticker, and Regulated has the same source-rectangle issue. They need the same three fixes so the views stay consistent. Tests should construct Chart through each constructor and draw without crashing. They should also check that the ticker thread ends after the view is attached and then detached.